The Selector message's builder has no way to set any of its fields. Callers can call newBuilder() and build(), but they only get an empty selector. So there is no way to say "tap the element whose text is Sign in" or "match resource id login". Requests that carry a selector, such as tap or enter-text, cannot target anything. The builder should let callers set and clear every selector criterion, chaining calls in the usual fluent style: text and its starts-with and contains forms, class name, content description and its variants, resource id, instance, enabled, focused and package. The built message must round-trip through serialization with those values intact.

Today the nested Builder in Contracts$Selector is just a private constructor that hands DEFAULT_INSTANCE to its superclass. The message itself already has the field-level operations: setText, clearText, setTextBytes, and the same trio for the other string criteria, plus setInstance, setEnabled and setFocused with their clear counterparts. I am relying on those existing on the message, because that is what the builder will call. The builder exposes none of them, so anything built from it is the default instance. Code elsewhere that wants a selector with a resource id or a text match has no path to one.

The fix is to give the builder one public method per message operation. Each one calls copyOnWrite(), forwards to the matching method on instance, and returns this so calls chain. The copyOnWrite call is essential, not decoration. Once build() has handed out a message, a later setter on the same builder must not change that message. Going through copyOnWrite keeps that guarantee without extra work per method. I considered keeping mutable fields in the builder and assembling the message in build(). That would duplicate the message's own field storage and presence tracking, and the builder base class already supplies the copy-and-delegate machinery. Plain delegation is smaller and keeps the field rules in one place.

For the string criteria I am adding set, clear and a Bytes setter for each. That covers text, textStartsWith, textContains, className, contentDescription, contentDescriptionStartsWith, contentDescriptionContains, resourceId and pkg. The Bytes variants matter for callers that already hold a ByteString; any encoding handling stays in the instance method. For instance, enabled and focused I am adding set and clear only, since they are scalars. The field named instance has a method named setInstance, while the builder also refers to its inherited field instance. Java keeps fields and methods in separate namespaces, so instance.setInstance(value) compiles and means what it says. Still, I want to read it carefully once. Null handling is whatever the message setters do; I will not add checks in the builder.

This problem is not unique to Selector. NativeView's builder has the same gap and needs the same treatment, including its repeated children field: add, addAll, set at index, remove and clear. The request messages used in the test also need builders that take values: TapRequest, SwipeRequest, ConfigureRequest, PermissionDialogVisibleRequest, DarkModeRequest, OpenAppRequest, EnterTextRequest and GetNativeViewsResponse. Those changes go alongside, in the same delegating style, so the whole contracts package is usable from plain Java.

For presence, the round-trip test asserts hasFocused() after setFocused(true). That suggests focused, and probably enabled, are optional fields where presence survives serialization. clearFocused should therefore drop presence and not just reset the value. I want the test to cover both directions.

The test should build messages only through the builders, serialize them with toByteArray, parse them back with each message's parser, and compare every field that was set. That includes a selector nested inside TapRequest, a Bytes setter going through DarkModeRequest, and long values large enough to need more than 32 bits for ConfigureRequest. It should also check that when several alternatives of the find-by choice in EnterTextRequest are set, only the last one is kept. A small runnable example that writes a tap request and a view tree delimited to one stream and reads them back is worth having as documentation of the intended usage.